The Enemies class builds every resource path and diagnostic message by chaining StringBuffer calls: new StringBuffer().append(...).append(...).toString(). This happens for all sixteen frame sets loaded in the image-loading loop, in the "NOT PAINTED" message, and in the two prints inside removeEnemy. These lines are long and hard to scan, and a typo in a file name is easy to miss. The code should read like ordinary Java string building, matching how the rest of the project is being tidied. It must load exactly the same image names and print exactly the same text as now.

The frame-loading loop runs s from 0 to 3. On each pass it builds paths such as "/-/zombie_walk_L_" followed by s + 1 and ".png", using a fresh StringBuffer with three appends and a toString. The same pattern covers the zombie walk, shoot and dead frames, the boss, dog and acid frames, and the acid dead frames, sixteen arrays in all. Further down, the draw path prints a "NOT PAINTED." diagnostic when no branch drew the slot, and removeEnemy prints "num = " with activeCount and "dest " with the slot. All of these use the same long chain, and the diagnostic wraps over three lines.

Nothing is broken, because the output strings are correct. The trouble is legibility: the real path text is buried between append calls. Other classes are getting the same cleanup, for example TextManager's loadFont and openStream and Utils.openResource, so I want Enemies to match. The plan is to use the + operator on strings. Java compiles that to the same kind of buffer appends, so behaviour and cost on the device should stay about the same.

The main care point is numeric grouping. In the paths I must write (s + 1) in parentheses. Without them, "..._L_" + s + 1 would concatenate s and then the digit 1 and give "01", "11" and so on instead of 1 to 4. The old code appended s + 1 as its own argument, so the addition happened first, and the parentheses keep that. The diagnostic has the same trap with System.currentTimeMillis() - stateTimes[slot]. Subtraction is not defined on a String, so leaving out the parentheses would fail to compile rather than silently change the value, but I still want them there to be explicit. s is a short, so s + 1 is an int, and + appends it as a decimal number just as append(int) did. The remaining operands, kinds[slot], states[slot] and lanes[slot], are appended through their own overloads, and concatenation should produce the same decimal text for them.

I also keep the message text exactly as it is, odd parts included. "time = " has no space before it, and " posiyion = " is misspelt. Someone may be grepping logs for that text, and this cleanup should not change output. The same goes for the "/-/" prefix and every file stem, which I carry over letter for letter. A simple way to check that is to compare the string literals before and after.

I am not touching the try/catch around the loop, the loop bounds, or the array-shifting logic in removeEnemy. The other call sites in this project that build strings with StringBuffer are being handled in their own files. Any remaining ones in Enemies outside these hunks still need a look for the same pattern.

For testing, the most useful check is that all sixteen frame sets still load for indices 1 to 4 with no exception reaching the catch, for example by checking that every array slot is non-null after loading. A quick unit check on the path helper would pin down that the suffix is "1" to "4" and not "01" to "31". For the diagnostics, I would capture stdout in a case that forces removeEnemy. Asserting "num = " and "dest " lines with the right numbers would confirm the text is unchanged.